The "has" flags for the normal and selected states in RefStyle are driven by the wrong XML attributes. Setting ref_normal_enabled, ref_normal_disabled, ref_normal_has or ref_normal_is in a layout does not register as present for the normal state unless the matching ref_primary_* attribute is also set. Selected has the same problem with the ref_secondary_* attributes. Each state's presence flags should reflect only that state's own attributes, so that declaring an attribute for normal or selected takes effect as the author expects.

In the block that reads the normal state, RefStyle reads the values from RefBase_ref_normal_enabled, _disabled, _has and _is. It then sets hasEnabled, hasDisabled, hasHas and hasIs by calling a.hasValue on the RefBase_ref_primary_* indices. The selected block does the same: it reads the values from RefBase_ref_selected_* and checks presence against RefBase_ref_secondary_*. This looks like a copy-paste slip from the primary and secondary sections. So whether a value counts as set has nothing to do with where the value came from. A layout that sets only ref_normal_enabled gets normal.enabled filled in but hasEnabled left false. A layout that sets only ref_primary_enabled marks normal as having a value it never declared, and normal.enabled then holds the getBoolean default of false.

The fix is to point each hasValue call at the same styleable index that the matching getBoolean reads: ref_normal_* for normal and ref_selected_* for selected. I don't want to work around it by merging the primary and normal presence checks. The flags exist to tell "explicitly set" apart from "default", and that only works if each flag is tied to its own attribute. The primary and secondary blocks probably have correct pairings already, but I'll check them while I'm here. Whatever later reads these has* flags to decide on overrides will now see different results for layouts that relied on the accidental coupling. That is the intended effect, but I should look over the callers.

A test should inflate a view with only ref_normal_is set and check that normal.hasIs is true and that the other normal flags are false. A second test should set only ref_primary_is and check that normal.hasIs stays false. The selected and secondary pair needs the same two checks.